Checking a record for pending repayment deletes every stored frequency-control record. When queryRepayInfo runs, nothing is left to report afterward. It should only read the records that have not been reported yet. The same file also calls the tracking and logging helpers and the rule lookup in ways that no longer match how those APIs are used elsewhere. That needs to be brought in line so the frequency-control flow compiles and behaves consistently.

Right now queryRepayInfo fills its list from recordDao.deleteAllRecords(). So a read-style call wipes the record table as a side effect, and whatever it returns gets treated as the records to repay. That is plainly the wrong DAO method. The intent, which the surrounding null/empty handling supports, is to read the unreported records, so I'm switching to recordDao.getUnreportedRecords(). The null and empty cases still yield an empty list, and that handling stays as it is. I still need to check that the DAO exposes that query and that its return type fits the iteration below.

While I'm in this file, I'm also aligning a few calls with how the other code now uses these APIs. TrackDataHelper calls HaTrackManagerImpl.trackEvent directly, without .instance, so the behavior-count event should do the same. The exception in that catch block goes to HosLogger.instance.logException instead of ExceptionLogger. In isNotReport, the full rule list comes from ruleDao.loadAllRules() instead of findRule(). I'd like a test that calls queryRepayInfo on a seeded table and asserts the records are still there afterward, and that it returns only the unreported ones.